The method that builds the four-item forecast result does work it never uses: it looks up a label by `zambrettiIndex` and throws the result away, and it calls `labels.size()` for nothing. The comment on `labels` describes that unused lookup. I want this dead code and the misleading comment cleaned up, with the returned result unchanged.

Right now, after the switches set `trend`, `zambrettiLetters`, `forecastString` and `zambrettiIndex`, the method calls `labels.size()` and discards the value. It then stores `labels.get(zambrettiIndex)` in `forecastStringLs`, which nothing reads. Finally it builds the list into a local `out` only to return it. The javadoc on `labels` warns that the list must keep at least six items in order because of that lookup. That ties the list's shape to code that has no effect. The one visible effect of the lookup is that it would throw if the index were ever out of range. The comment says the switches keep it between 0 and 5, so probably nothing relies on that.

I'll delete both dead statements and return the `Arrays.asList(...)` directly. I'll keep the comment about the fixed-size list, since it still describes what is returned. I'll also reword the `labels` javadoc so it only says what each entry is: the forecast text for each index from 0 to 5, in order. Other uses of `labels` elsewhere may still depend on its order, so that needs a look. A test should pin down the four returned items and their order: the lowercased trend, the letter text, the forecast text, and the index as a decimal string. It should also check that `set` works while `add` and `remove` throw `UnsupportedOperationException`.